The surplus-rule amount toolbar's close action, like many other listeners, gets its view model's coroutine scope through an unclear helper, `A.K`, imported from the `androidx.compose.ui.unit` package. That makes the intent hard to read. These call sites should use the standard lifecycle ViewModel scope, so the code reads plainly and is consistent across screens.

Today `onCloseClicked` takes the fragment's `SurplusCreationAmountViewModel` and calls `CoroutineUtils.launch` with `A.K(viewModel)` as the scope. It launches a `ShowCancelDialogJob` with null context and start and mask 3, so the defaults apply. The helper `A.K` sits in the Compose unit package, which is an odd place for anything scope-related. Its name gives no hint that it yields the view model's scope, and a reader has to take the surrounding comments on trust.

I plan to swap it for `ViewModelKt.getViewModelScope(viewModel)` and replace the import. I would rather name the real lifecycle API than wrap `A.K` in a better-named local helper, which would only add another indirection. Every argument other than the scope stays the same. The same swap is needed in the other listeners and text watchers that call `A.K(viewModel)`, including the one that uses `launch$default`. Before relying on the swap I still need to confirm that `A.K` returns the view model's own scope, so behaviour is unchanged. A test should check that pressing close launches the cancel-dialog job in that scope and does not leave the screen right away.